The generated data-binding classes for the form screens, FormRadioOptionsBindingImpl among them, call opaque helpers such as o(...) and p.h.b.e.U(...) instead of the standard data-binding API. That makes them hard to read and maintain. They should call the public androidx.databinding methods by their real names.

Right now the FormRadioOptionsBindingImpl constructor fills its 7 binding slots through o(bindingComponent, root, 7, sViewsWithIds). When the 0x3 dirty bits are set, executeBindings writes questionCounter into questionsCounter through p.h.b.e.U. Those names are unclear and say nothing about what they do. The obvious equivalents are ViewDataBinding.mapBindings, which takes an extra includes argument, and TextViewBindingAdapter.setText. I pass null for includes, probably because this layout has no included layouts. I should confirm that against the layout before relying on it.

The sibling bindings need the same treatment: FormRadio, FormSlider, FormOptions, FormDetails, AttachmentItem and HomeFeed. Some of them also rename t, k, q, e, g and y to requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged, executeBindings and updateLiveDataRegistration. I keep the slot counts and the QuestionLabelBinder.bindLabel calls as they are. A test should inflate the layout, set the counter and the title, and check that questionsCounter shows the counter text and that the subtitle carries the title with its required marker.